The profile screen fragment identifies its network requests and activity results with bare numbers (1, 2, 3 through 9, 17, 18), and it checks the edit screen's reply against a literal 200. The only clue to what each number means is a nearby comment, so pairing a sent request with the branch that handles it is error-prone and easy to break. I want every request and result code in this fragment to carry a readable name, with the numeric values and all behaviour unchanged, so future edits to the avatar, profile-edit, QR-code and promotion flows are safer.

Right now the fragment passes raw integers into `addRequest`, `addUploadRequest` and `startActivityForResult`, and its two dispatch switches, `onResponse` and `onActivityResult`, branch on the same raw integers. The network side uses 1 for the person-status fetch, 2 for the share URL, 5 for the avatar upload, 6 for SET_AVATAR, 9 for EDIT_USER_INFO, 17 for the help-content request and 18 for the merchant promotion. The activity-result side uses 3 for the photo picker, 4 for the cropper, 7 for the camera and 8 for the profile-edit screen. The profile-edit branch also compares `resultCode` against a literal 200. Each pair only stays correct because someone keeps two scattered literals in sync, and the comments such as "code 5" or "code 4" are the only documentation.

My plan is to give each code a named `static final int` in this class and use that name at both ends: where the request or activity is started and in the matching `case` label. Java `switch` labels need compile-time constants, so these have to be static finals, not fields or an enum. An enum would also force every `addRequest` call site to convert, for no gain. For the 200, I'll refer to `MyInfoActivity.RESULT_CODE`. Since no other file changes here, that constant probably already exists with the value 200, and I need to confirm it does before relying on it. The point is that the edit screen and this fragment then share one definition of "saved".

The values have to stay exactly as they are. This is a pure rename, so each constant must equal the literal it replaces. Within each switch the values must stay distinct, or the compiler will reject duplicate labels, which is a useful guard. The help-content code 17 is only visible on the handling side. I still need to find where that request is sent and switch its call to the same constant, or the send and the handler will quietly drift apart later. The same check applies to any other call site of these codes in the class.

Not every small integer here is a request code. In `onClick`, the `case 2` in the picker-type switch selects between camera and in-app picker, so it stays a literal. The 750 crop dimensions and `resultCode == -1` (RESULT_OK) are also outside this change. The existing comments that mention "code 3", "code 4" and so on still read correctly against the unchanged values, so I'll leave them. The merchant-promotion constant ends up spelled MERCHANT_POMOTE_REQUSET_CODE, which is odd. If it is already referenced elsewhere I'll match it; otherwise a corrected spelling is worth considering.

No behaviour should change, so nothing besides this class and possibly the constant declarations needs touching. Every `addRequest`, `addUploadRequest` and `startActivityForResult` in the fragment should end up on a named code, with no bare number left in those calls.

A test should pin down that each constant keeps its old numeric value, and that `MyInfoActivity.RESULT_CODE` is 200. It should also run each flow end to end and check that the reply lands in the intended branch: gallery to crop to upload to set-avatar, camera to crop, the profile edit returning the saved result, the user-info refresh, the QR-code fetch, and the promotion request dismissing its progress popup.